The home screen's tab configurator is hard to read and maintain. It implements an interface called i.g.a.c.b0.b.b_2 and calls unclear helpers such as g_2.f, tab.a, tab.e and i.o.a.b.c.a.a.k, so nobody can tell at a glance what each call does. It also casts the fragment's tab titles to a raw ArrayList. The code should speak the Material tabs API, the Kotlin null-check helpers and the project's own dp conversion utility by their real names. Tab behaviour must stay exactly the same: title text, size, badge and selected style.

Today TabConfigurator fills one tab's custom view for the home fragment. It does this through a single method, a(tab, position). The method null-checks the fragment and the tab through g_2.f and inflates R.layout.item_tablayout with tab.a. It then reads the custom view twice through the field tab.e to find tv_tab_title and tv_tab_red. It sets the title size in raw pixels with i.o.a.b.c.a.a.k(24) and pulls the title from homeFragment.tabTitles.getValue() cast to ArrayList. Finally it applies the selected style when position equals currentIndex, after a g_2.e check on requireActivity(). The logic is sound, but every name hides its meaning, and the sibling classes in this area use the same opaque helpers.

The fix is to swap each opaque name for the readable one it corresponds to, without touching control flow. The class implements TabLayoutMediator.TabConfigurationStrategy, and the method becomes onConfigureTab. The other calls map as follows: tab.a(...) becomes tab.setCustomView(...), tab.e becomes tab.getCustomView(), and g_2.f and g_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The size call goes through CommonUtilsKt.dpToPx. I keep the existing null guards on both view lookups rather than collapsing them into one lookup. That keeps behaviour identical in case getCustomView() returns null. The unit 0 for setTextSize and the 24 argument stay as they are.

For the title, I read through a getTabTitles() accessor on HomeFragment instead of touching the lazy holder's getValue() and casting. That needs HomeFragment to expose such an accessor returning a list of titles, which still needs a look. The indexing edge case is unchanged: a position past the end of the titles still throws IndexOutOfBoundsException, and the comment stays. HomeFragment also has to keep currentIndex and applySelectedTabStyle reachable. The same renaming probably has to happen across the related listeners, the observer, the tab layout setup and the my-works configurator, so the whole area moves together. TabLayoutSetup in particular has to hand this strategy to a TabLayoutMediator under the new interface.

A test should attach the configurator to a TabLayout backed by a ViewPager2 and check three things. First, each tab's custom view comes from item_tablayout with the matching title from getTabTitles(). Second, the title size matches dpToPx(24) in pixels. Third, the badge text is "0". Only the tab at currentIndex should get the selected style. A position beyond the title list should still throw.